In SpecificationDescriptor, the code that resolves property value descriptors still looks up entries in an untyped map and casts each result to ValueDescriptor. Those casts are redundant clutter and hide type errors from the compiler. The lookups should stay as they are, only type-checked.

Right now both the anonymous ValueDescriptorProvider's getPropertyValueDescriptor and the PresetProperty loop fetch from `map` and cast the result to ValueDescriptor. The casts are only needed because the map is raw, so nothing stops a wrong value type from going in. The whole thing stays unchecked until runtime. I'm changing the map's declaration to one keyed by String with ValueDescriptor values, probably up where it's built a little earlier in the method. That lets both lookups return ValueDescriptor directly, so the casts can go. The null fallback for names that aren't direct descriptor names still routes through PropertyUtilities, same as before.

I'm leaving the raw `presets` Iterator and its PresetPropertySpecification cast alone. That depends on what getChildElements returns, which is a separate concern. I still need to check that every put into `map` really stores a ValueDescriptor, or the typed declaration won't compile. Since behavior shouldn't change, the existing tests that resolve preset and direct properties should keep passing unchanged.